The forum list adapter, like several other screens, still gets its helpers from the old loose `util` package: the screen-width check, the tablet check and dp conversion. The app is moving to one set of helpers in its own `utils` package. This adapter should use that set so it stays consistent with the rest of the app and keeps building once the old helpers go away.

Today `CloudForumListAdapter` imports `util.DensityUtil2`, `util.DeviceUtil` and `util.ScreenUtil`. It uses them in two places. It caps the nickname `TextView`'s max width at 100dp when `ScreenUtil.getScreenWidth()` is 1080 or less, and at 130dp otherwise. It picks `FIT_START` or `FIT_XY` for the cover image based on `DeviceUtil.isTablet`. Other screens such as the photo-Wi-Fi classify fragment, the FM fragment and the clock store fragment are moving to `com.dormetec.Dormetec.utils`. That means `DensityUtil2`, `CommonUtil.isTablet`, `WindowUtil.getScreenWidth`, `EventBusUtils` and `LogUtils`. This adapter needs the same move or it is left on a helper set being retired.

The change is a straight swap. `DensityUtil2` comes from the new package under the same name, `ScreenUtil.getScreenWidth()` becomes `WindowUtil.getScreenWidth()`, and `DeviceUtil.isTablet` becomes `CommonUtil.isTablet`. The 1080 threshold, the 100/130dp values and the scale-type choice stay the same. I won't rework the layout logic in the same step. The risk is that the new helpers differ in meaning: whether `WindowUtil.getScreenWidth` returns pixels and follows orientation the same way, and whether `CommonUtil.isTablet` classifies devices as `DeviceUtil.isTablet` did. Both still need checking. A test should pin the nickname max width on either side of 1080 px and the cover scale type on a tablet versus a phone.